The News model spells its title property "tile", with setTile and getTile, and the fragment that loads the news feed has a progress dialog parameter named isLoadding. These misspellings make the code confusing to read and search. Rename them to the correctly spelled names, with no change in behavior.

Right now the fragment parses the RSS feed with XmlPullParser. For the title element it calls news.setTile with the nextText after removing its line breaks, and progressDialog takes a boolean isLoadding that decides whether to show the dialog. The behavior is fine. The problem is the naming: "tile" reads like a different concept from the news title, and "isLoadding" is just a typo. I'm fixing the names at their source. In News the field, getter and setter become title, getTitle and setTitle. The fragment's call becomes setTitle, and the parameter becomes isLoading in both the signature and the if-check inside progressDialog. I'm not adding alias methods that keep the old name, because that would leave the misspelling in place.

Renaming a public accessor breaks every caller, so other users of getTile and setTile need to be found and updated. That probably includes the news list adapter. The parameter rename is local to this method. A compile of the whole project confirms nothing was missed. A quick check that feed items still show their titles covers the behavior.